Tapping the start button before location is available starts a trip anyway, with no fix and no route name, even though the button's label already says GPS is needed. A tap without location should send the user to turn location on instead.

Right now the touch listener sets the start layout white on ACTION_DOWN and yellow on ACTION_UP. On ACTION_UP it checks activity.locationReady. If that is set, it shows the name dialog, and RouteNameCallback2 starts the trip. If it is not set, it calls startTrip() straight away. The refresh runnable only labels the button "START" when location is ready. Otherwise it shows the translated text plus " GPS". So the fallback path does the opposite of what the label promises. The fix is to make the not-ready branch route to activity.showLocationSettings() and never start a trip from this listener without the dialog.

I'm also renaming the flag to gpsEnabled and getLocalizedText to translate across the classes that use them. That includes the broadcast receiver, the location update runnable and the refresh runnable, so every reference has to move together or the build breaks. The flag turns true on the enabled broadcast or on the first fix state of 1, and false on the disabled broadcast. Tests should check four things: ACTION_UP with gpsEnabled false never starts a trip and asks for location settings; with it true, the name dialog appears; the background colours still change; and the listener still returns true.